The package-list coroutine reads its HTTP response through members named a, b, g(), s and r, whose meaning is unclear. These should read as the raw HTTP response, its body, whether it succeeded, its status code and its URL. That way the success, failure and logging paths can be followed and kept in step with the other API coroutines that use the same response type.

Today PackageListCoroutine branches on response.a.g() for HTTP success and takes the body from response.b. It reads the status code from response.a.s in the API-failure branch and logs response.a.r on an HTTP failure. The response type is probably shared by the redeem, modify, bonus, order and bank-bind calls, and they all use the same opaque accessors. So the clearer names (http, body, isSuccessful, code, url) have to be adopted everywhere at once, or the build breaks. I'll keep the control flow exactly as it is. A null body on HTTP success still returns without posting. API-level success and failure both post once to packageListLiveData. An HTTP failure sets isHttpError, logs the URL and posts.

I'm leaving packageListLiveData.g as it is. Its meaning is just as unclear, but it belongs to a different type, and renaming it would widen the scope. A test should pin down three paths: success posting packageList with isSuccess, a non-success body recording the HTTP code, and a failed status posting isHttpError. It should also check that a null body on success posts nothing.